The analytics repository contract now lives as AnalyticsRepository in a dedicated analytics subpackage of the commons domain repository layer, replacing the old OpAnalyticsRepository at the package root. The members injector for the generic OpViewModelActivity, like the injectors for AccountActivity, ShoppingCartActivity, ProductsListActivity, QuestionsListActivity and others, still imports and declares providers of the old type. That breaks compilation and keeps activities tied to a contract that is going away. Every activity built on OpViewModelActivity should get the relocated analytics repository injected, with all other dependencies and behaviour unchanged.

OpViewModelActivity_MembersInjector, generic over a ViewModelProvider factory type F, holds one Provider field per injectable dependency of the base activity. Among them are checkoutRepositoryProvider, analyticsRepositoryProvider and mUtilityRepositoryProvider. Today analyticsRepositoryProvider is typed Provider<OpAnalyticsRepository>. The same parameter type appears in two long parameter lists, each taking applicationSessionProvider, customerRepositoryProvider, checkoutRepositoryProvider, analyticsRepositoryProvider, mUtilityRepositoryProvider, mUpdateManagerProvider and navigationControllerProvider, among others. Once the analytics contract moves to the analytics subpackage under the name AnalyticsRepository, the import at the top of this file points at nothing, and the field and both parameter lists name a type that no longer exists.

The fix is a pure type swap. I replace the import with the analytics.AnalyticsRepository one and retype the field and both parameters. Field and parameter names stay analyticsRepositoryProvider, their position in the parameter order stays the same, and the other providers are untouched. That keeps call sites in the component wiring compatible apart from the type. I could keep OpAnalyticsRepository as a deprecated alias that extends the new interface, but that leaves two types for the same contract. Bindings could also end up satisfied for one type and not the other, so a clean rename is better.

The same swap is needed in the sibling injectors: AccountActivity, ShoppingCartActivity, ProductsListActivity, QuestionsListActivity and probably every other activity subclassing OpViewModelActivity. The base activity's own injected field, the Dagger module binding, and any injection method that takes the analytics type probably also still need a look. The check to pin down is a full build, plus a test that the graph injects a non-null analytics repository of the new type into a concrete activity.